When a word suggestion is marked sent, the change notice reaches watchers of the suggestions table while the transaction is still open. A watcher that re-reads the table can then still see the row as unsent and keep asking for a sync. The notice should come only after the commit, and a test should cover this.

Today updateSync runs the UPDATE and then calls the insert DAO's conflict mode, casting it to ConflictMode and calling update(entity). That seems to tell the change tracker right away, inside the transaction, instead of queuing the notice the way inserts are queued. A watch that re-reads WordsRequests on each notice could then read the old sync = 0 row before the commit and ask for another sync. My fix is to append an UPDATE Operation for the entity to the DAO's thread-local pendingOperations list, creating the list if there is none yet. Then the update should be delivered with the inserts after commit. I need to confirm that the flush really happens after commit and that the cast of pendingOperations holds.

In the test, I subscribe to wordsRequestsStore.changes and record db.db.isInTransaction() on each notice. After the insert transaction and the send-requests transaction, I assert the recorded list is exactly false, false. That fixes both the number of notices and their timing. The journey test's comment about a word stored during a sync also needs rewording.